The message severity passed to SBMessage in RecurringTransactionReportScreen, and in many other payment screens and export popups, is a bare integer: 0, 1 or 2. A reader cannot tell which is error, information or warning without looking at the SBMessage class. That makes it easy to raise a message at the wrong severity, and hard to review or search for. I want every SBMessage built in these screens to state its severity by name, so the intent is obvious at the call site. What each screen shows and how it behaves must not change.

RecurringTransactionReportScreen builds SBMessage objects in a few places. The export-file confirmation and the "process all successful transactions" confirmation on the Proceed action both pass 2. The two file-not-saved errors in the FileNotFoundException and IOException handlers pass 0. showInformationMessage passes 1. The pairing looks like 0 for error, 1 for information and 2 for warning, which is also the ordering JOptionPane uses. The warning dialogs here also pass JOptionPane.WARNING_MESSAGE to showI18NOptionsDialog, so the 2 lines up. Other screens use the same literals the same way: EditDebitLimit, CreateDebtor, the mandate export popups, ExportCollectionInstructionPopup and CommonExportPopup.

The problem is readability, not behaviour. The fix is to refer to SBMessage's own named severity constants: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I prefer these over JOptionPane's constants, even though JOptionPane.WARNING_MESSAGE already sits nearby in this file. The severity belongs to SBMessage's contract, and its values should not depend on Swing's numbering. I also prefer them over a file-local constant, which would multiply definitions across screens. Before relying on those names I need to confirm they exist on SBMessage with values 0, 1 and 2. If they don't, I add them there first, so the substitution preserves every value exactly.

One case needs care. CreateDebtor's showInformationMessage currently passes 2, which is warning, despite its name. A pure refactor must keep that as WARNING_MESSAGE rather than "fixing" it silently. Any change to that behaviour is a separate decision. Likewise I keep each literal's mapping exactly: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 2 becomes WARNING_MESSAGE. The message keys and parameter arrays stay untouched. The resetMessage/setMessage ordering in showInformationMessage stays as it is.

Other files need the same treatment in the same pass, so no call site keeps a bare severity. Afterwards, a search for "new SBMessage(" followed by a digit should come up empty. For tests, this is mostly a compile-and-compare check. A unit test can assert that the SBMessage constants equal 0, 1 and 2. Where practical, a test can check that a message raised by showInformationMessage, or by the file-not-saved path, carries the same severity as before.